Kotlin code that reads SocialVidPack's derived values (final filename, consent filename, file link, thumbnail filename) cannot use property syntax, because these are plain getter functions. They should read as properties, return the same values, and stay out of Firebase serialization.

Today SocialVidPack exposes getFinalFilename, getConsentFilename, getFileLink and getThumbFilename as Kotlin functions marked @Exclude. Java sees them as bean getters. Kotlin callers, however, cannot write `pack.finalFilename` against a Kotlin-declared function; they must call `getFinalFilename()`. Other packs in the project are moving the same way, so Kotlin callers probably expect property access.

I'll turn each one into a read-only `val` with a custom getter and keep the bodies as they are. The JVM getter names stay the same, so Java callers should be unaffected. The annotation must become `@get:Exclude` so that it lands on the generated getter and Firebase still skips these keys; a bare @Exclude on a val would not target the getter.

Any Kotlin code that calls `getFinalFilename()` and the others directly has to switch to property access, so I still need to search for those callers. I also need to check that no existing member already uses these property names.

Tests should pin down two things. The four values must come out unchanged: processedFilename wins when it is not blank, "clip.mp4" gives "consent_clip.jpg", and the link is built from shortId. None of these keys may appear in the serialized node.